The Miller's upload path still uses the old ServerInfo type for its server details and the old LabDatabase calls to check whether an uploaded order is registered. The uploaders should take the Miller's order settings object directly. They should confirm registration through the Miller's order service, so the whole Miller's flow uses one settings model and one lookup path.

Today OrderUploader holds its server details in a ServerInfo field and receives one through its constructor. Its queryDatabase calls LabDatabase.queryOrder to check the order. FileOrderUploader overrides that check with LabDatabase.queryFileOrder. MillersUploadTask passes an UploadProgressDialog into the same constructor slot, so two different types reach one parameter. MillersOrderSettings now carries the ids, the options and the upload host, so I am retyping the field and the constructor parameter to it. queryDatabase will call MillersOrderService.checkOrderRegistered. FileOrderUploader switches to checkFileOrderRegistered, and its constructor and MillersUploadTask's constructor get the new type.

The service returns null when it cannot reach the database and "1" when the order is registered. Callers of queryDatabase probably treat null as a failure already, but I need to check that. Other places that build these uploaders still need a look. A test should pin down which kind each uploader asks for, "order" or "file", and how a null reply is handled.